Submitting the demand survey always reports success, even when nothing reaches the server. Today the progress dialog simply waits five seconds and then says "提交成功" no matter what happened, so a user on a bad connection is told the submission worked. The survey data also goes out as a GET query string, which does not fit a submission and can run too long for a full form. The dialog and the message should follow the server's real answer, with a network-error message when the request fails.

Right now the submit path in ResearshActivity builds RequestParams with query-string parameters (method "post", table "demand", and the JSON in data) and sends them with HttpMethod.GET. onSuccess only logs the result and onFailure is empty. Separately, a new Handler posts a delayed Runnable, 5000 ms, that closes the progress dialog and shows the success toast. That timer does not know about the request at all. A failed request still looks successful, a fast one leaves the dialog up until the timer fires, and a slow one shows success before the reply comes back.

The fix is to drop the timer and tie the UI to the callback. onSuccess ends the progress and shows "提交成功". onFailure ends the progress and shows "网络异常，请检查网络". I move the three parameters to addBodyParameter and send with HttpMethod.POST so the survey JSON goes in the request body. The parameter names stay the same and method stays "post". Whether the endpoint accepts a form-encoded POST body still needs a check against the server. With the Runnable gone, the Handler import can go too. I am not adding my own timeout. The HttpUtils failure path should cover an unreachable host, though I should check how long its default timeout is.

One edge case: onSuccess only means an HTTP-level success. If the server puts an error inside the response body, the user still sees success. Parsing the result would fix that, but I don't know its format yet, so I leave it out for now. A test should check that the dialog stays open until a callback arrives and that each callback shows its own message.